The history tests can only create stored workouts with one fixed duration. That means no test can check how the detail screen formats a longer total time, such as one lasting over an hour. Tests need to be able to choose a workout's stored total time.

Today storeRecord in ProgressFixtures always writes a RecordTraining with totalTime hard-coded to 125_000L. That is about two minutes, so the total-time display on the history detail screen is only ever tested with a short duration. I want a test that stores a workout lasting an hour and a half and asserts that tv_time_total reads "01:30:00". That would pin down how hours are rendered, which a two-minute value cannot.

The smallest change is an extra parameter on storeRecord whose default is the current 125_000L. Existing callers such as "Pull" and "Old B" keep their behaviour with no edits. HistoryTest can then pass totalTime = 5_400_000L for "Push" and assert the formatted text after opening DetailHistoryActivity. I prefer this to a second fixture, because a separate helper would duplicate the set and exercise setup for one field.